Several Robolectric UI tests (stock tabs, inventory counters, settings pages, goods received) each carry their own private copy of the same LiveData waiting helper. Keep one shared copy next to the sign-in test helper so the tests stop duplicating it and cannot drift apart.

Each of these test classes, StockTabsTest among them, declares a private extension `LiveData<T>.await(done)`. It calls observeForever with an empty observer, then up to 100 times idles the main looper through shadowOf and checks `done(value)`, sleeping 30 ms between tries, and finally returns value whether or not the condition held. The copies are identical, so a change to the timing or looper handling would have to be made four times. The pos.ui test helper file already holds `signIn()`, which these tests use, so it is the natural home. I'll move the function there as a public top-level extension, keep its body unchanged, and add the Looper, LiveData and shadowOf imports it needs.

In StockTabsTest and the other three tests I delete the private copy and import `pos.ui.await`. The Looper and LiveData imports stay in place for now. They may become unused, and whether anything else in each file still needs them is worth a check. Behaviour should be exactly as before. The existing tests passing unchanged is the test that matters: the stock transfer, counter usage, production category and receiving cases.